On the profile screen the entries read "Steps" and "Hotel gift", which don't tell users what they open. The entry for the birthday and companion screen should read "About me", an "Emergency contacts" entry should be listed, and the contact form should mark the relationship field as required.

Today the profile test expects "My vehicle", "Steps" and "Hotel gift" on the profile screen and opens the birthday/companion screen by tapping "Steps". With the new wording, that test should look for "My vehicle", "About me" and "Emergency contacts", and tap "About me" instead. Only the label changes, not where it leads. So I keep the check that the current destination is stepCounterFragment, along with the checks for "Celebrate 1990-05-17" and the "Rex" companion name. That way a renamed entry that quietly points somewhere else would fail the test.

In the emergency contact flow, after the IME action stores "sister" as the relationship, the test currently looks for "Phone number Choose a photo". The form's wording is changing, and the relationship field probably now carries a "Required: Relationship" label. The test should check for that exact text, since it is what users see. The later steps, which set "aunt" and a phone number, stay as they are. Elsewhere, filled buttons are switching from OutlinedButtonText to plain Text so the label picks up the button's content colour. The label strings stay the same, so those changes probably don't affect the text these tests match.